Tests that tap Espresso (an item with modifiers in the start data) each dismiss its modifiers dialog by hand, reaching into the dialog view and clicking Continue. This is brittle and repeated across tests. They want one shared test helper that closes the dialog without choosing a modifier. It should do nothing if no dialog is showing.

Right now LoyaltyCalculatorTest finds the "modifier_dialog" fragment through dialogFragmentView, clicks buttonContinue and calls idle itself, once per Espresso. That logic belongs in TestApp, next to dialogFragmentView, so any test selling Espresso can use it. I'm adding continueWithoutModifiers(MainActivity). It looks up the DialogFragment by the "modifier_dialog" tag. It clicks buttonContinue and idles only if the fragment exists, has a Dialog and that dialog is showing. If nothing is open it does nothing, so a caller doesn't have to know whether this tap opened the dialog.

The loyalty test then calls the helper inside its loop. Each Espresso becomes its own receipt line, because that is how items with modifiers are added. So the receipt assertion changes from one "Espresso : +10" line to two separate "Espresso : +5" lines. That assertion pins down the behaviour.